The password reset text watcher still passes the old input state enum from app.dispatch2 when it clears the password field's error state after each edit. It should use the state type that DsInputPassword now expects, so that every edit resets the field to its default appearance.

Right now afterTextChanged switches on kind. Every branch, cases 0, 1, 2 and default, casts host.passwordInput to DsInputPassword and calls setState(InputState.DEFAULT). The field's state setter probably now takes InputState2 from the same app.dispatch2 package. Because of that, this watcher is out of step with the component: it either fails to compile or resets to the wrong state.

The smallest fix is to switch the import to InputState2 and pass InputState2.DEFAULT in all four branches. I'm leaving the switch alone even though every branch does the same thing. Folding it into one call would be a separate cleanup, and kind might later select different behaviour. Other callers of setState that still use the old enum may need the same update, and I'll check them. A test should type into the password field while it shows an error state and confirm it goes back to default for each kind value.